The astigmatism test screen is hard to follow because several names say something other than what the values do. The value called "gap size" actually sets the ring stroke width, "text size" is really the angle step between spokes, "choice count" is a position in the answer order, and the shared "hint shown" flag really means the answers screen is showing. The density branches also use bare numbers. I want these names to match their meaning, with no change in what the screen draws or how it moves between screens, so that future fixes are less error-prone.

Right now the test activity keeps a set of package-visible sizing fields that the chart view reads while drawing. `gapSize` feeds `paint.setStrokeWidth` for the concentric rings. `textSize` is never used for text: the chart view starts its spoke loop at that value and adds it each turn until the angle passes 360. `choiceCount` holds `TestState.getIndex()` and is passed to `choices.get(...)`, so it is an index and not a count. In `openAnswers`, the check on `isHintShown()` only decides whether the answers screen is already up before starting it. Each of these names suggests the wrong thing to anyone reading the drawing code.

The fix is a rename. `gapSize` becomes `ringStrokeWidth`, `textSize` becomes `spokeAngleStep`, and `choiceCount` becomes `choiceIndex`. In `TestState`, `hintShown` with its getter and setter becomes `answersShowing`. I considered keeping the old names and adding comments, but the chart view already has to explain in a comment that `textSize` is an angle step. That shows comments are not enough. A name that is correct at every point of use is cheaper to maintain.

In the density switch I replace the literals 120, 160, 240 and 480 with `DisplayMetrics.DENSITY_LOW`, `DENSITY_MEDIUM`, `DENSITY_HIGH` and `DENSITY_XXHIGH`. These constants have the same values, so the same cases match. Density 320 still has no case and keeps the field defaults, as the comment says. The xlarge-screen override after the switch still replaces the values, so a large tablet ends up with targetSize 400. I leave every number the same, including `spokeAngleStep` at 12 in every branch. That value must stay positive, or the spoke loop never ends. I am not moving these sizes into resources or a separate holder in this change, because that would mix a behaviour-affecting restructure into a rename.

I also inline two single-use locals: the `StorageService` instance used only to read the scroll state, and the `ReturnToAnswersTask` passed straight to `setOnTouchListener`. The calls and their order stay the same, so brightness is still set from `scrollConfig.b()` and the touch handler is still installed before the 5000 ms handler is scheduled. The meaning of the odd `scrollConfig` type and its `b()` accessor is unclear, so I leave them untouched.

Because the fields are package-private and read directly, `AstigmatismChartView` has to change with this: the stroke width setup, the `choices.get` switch, and both uses of the angle step in the spoke loop. Renaming `hintShown` touches `TestState` itself, including its constructor and `reset()`. It also touches the answers activity's `onExitConfirmed` and the exit path here, which still set the flag to false before `reset()` and `setFirstRun(true)`. While I am in `TestState`, the other unclear flags should get names that match how the answers screen uses them. I still need to search the rest of the project for any remaining callers of the old accessors so that nothing is left pointing at names that no longer exist.

Nothing here should change behaviour, so a test should pin down the old behaviour. For each listed density, and for the xlarge override, it should check that the activity ends up with the same target size, ring stroke width, stroke size, spacing, angle step and margin as before. A second test should check that `openAnswers` starts the answers activity only when the answers-showing flag is false. A third should check that `reset()` clears that flag along with the counters, while leaving `firstRun` and the answer order alone.